The test methods in the app's test suites carry prefixes such as j4, j5, j7 and j9 in front of otherwise descriptive names. Those prefixes tie each test to an outside numbering of work items that means nothing to someone reading the code. The tests should be named only for the behaviour they check, so a failing test's name says what broke. A doc comment that describes the rules as what "the jobs" rest on should describe them in terms of the app. Two calls that pass a bare 0 as the preferences mode should use the named mode constant.

In the bridge test class, each test's name starts with a short code: j4GoodSiteLoadsGetNativeJsAndOneWarning, j4WarningFollowsChromeVersionAndMessageListeners, j5MessagesNeedTheSiteMainFrameAndARecentTouch, j7SaveWritesTheBytesOneAtATime and j7OnlyKnownTypesOpenThePicker. The rest of each name already reads as a sentence about behaviour. The j-number does not describe the test. It groups tests by some numbering that is not part of the code, and it makes reports and IDE lists harder to scan.

My fix is to drop the prefix and lower-case the next letter, so goodSiteLoadsGetNativeJsAndOneWarning and so on, keeping the descriptive part as it is. I considered folding the grouping into nested classes or a category annotation. But the prefix carries no structure the tests need, and the classes already group tests by area (bridge, updates, main activity, rules). Plain removal is the smallest change that gets rid of the noise.

This has to be done the same way in every test class that uses the prefixes. The update test has j9, j10 and j6 names, and the main activity test has j1, j2, j3, j8 and j11. The doc comment in the rules test talks about "the jobs", and I change it to say "the app". While I am in those files, I replace the bare 0 passed to getPreferences with Context.MODE_PRIVATE, in the update test's language switch and in the main activity test's language assertion. That needs an android.content.Context import in those two files. The bridge file already uses Context for the clipboard service, so its imports probably need nothing. In the update test, the getSharedPreferences("updates", 0) calls still pass 0 and are outside this pass.

JUnit 4 finds these tests by the @Test annotation, not by name, so renaming them does not change which tests run. The renames give no new collisions: the two j4 tests and the two j7 tests already differ after the prefix. I still need to check whether any build config, CI filter or script selects tests by these j-prefixed names or relies on their alphabetical order. Execution order under JUnit 4 is by method-name hash by default, so the prefixes probably never set a reliable order. If some filter does select by name, it has to be updated along with the renames.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and every renamed test runs and passes under its new name with the same assertions. The total test count should stay the same, so that none is lost to a typo that drops an @Test annotation.